The pay-methods dialog is littered with explicit casts that no longer do anything. Every lookup through the cash controller's getOnePayMethod is cast to PayMethod, and every element pulled from the pay-method and refund lists is cast to PayMethodLineData, even though those calls already return those types. The redundant casts clutter the code, produce IDE and compiler warnings, and hide where a real type conversion is happening. I want them gone from this dialog, consistent with the same cleanup in the neighbouring cash dialogs, with no change in behaviour.

Right now the dialog does two kinds of typed retrieval over and over. When it loads data, it walks data.getPayMethods() and data.getPayRefunds() and casts each element to PayMethodLineData before filling the objes and objesr grid arrays and adding the line to payLines. Everywhere else (focus-lost handling, insert, modify, eliminate, grid row selection, the refund-account check, resetting fields to their defaults) it reassigns pmet by casting the result of cashCtrl.getOnePayMethod(...) to PayMethod. The argument is the text of txtPayAccount or txtRefundAccount, or the String in column 0 of a grid row.

These casts are leftovers. The companion SelMP dialog already assigns cashCtrl.getOnePayMethod(...) straight to pmet with no cast, which tells me the controller method returns PayMethod. The loop assigns directly into a local already declared as PayMethodLineData, so dropping the cast only compiles if the list getters are typed collections of PayMethodLineData. The compiler will confirm that. If either getter turns out to return a raw list, removing the cast will fail to compile and I'll know immediately. The cast would need to stay in that case.

I'm choosing to delete the casts rather than add local helper methods or wrap the lookups. Each call site is a single assignment, and the existing code structure (repeated inPay/else branches that compare the text field with pmet.getId() before refetching) is not something I want to refactor in the same pass. Merging those branches would be a real behavioural review. This pass should be purely mechanical. The sibling dialogs (SelMP, Vouchers, VoucherSolicitud, SelMovCtaNew, SelCheMul) get the same treatment for their redundant Double, Object, double and Object[][] casts, so the project ends up consistent.

I need to be careful about what I don't touch. The (String) cast on mgd.getValueAt(fila, 0) and mgr.getValueAt(fila, 0) is a genuine narrowing from Object, because getOnePayMethod takes a String, so it stays. The Double.parseDouble on the exchange-rate text with the comma replaced by a period is unrelated and stays. Null handling is unchanged: a cast on a null reference was a no-op, and removing it leaves pmet exactly as null or non-null as before. The following pmet.getDescription() and getCurrencySymb() calls behave identically.

Because the casts were all upcasts or identity casts against declared return types, there is no ClassCastException path being removed. The bytecode may differ by a checkcast instruction, but runtime semantics are the same. The main risk is only in compilation, and that shows up at build time rather than at runtime.

For verification, I'd want a clean compile of this dialog and the sibling dialogs with no new warnings, then a manual or UI-level check that the dialog behaves as before. Loading a document with existing pay and refund lines should fill both grids with the same account, description, currency symbol and amounts. Changing the pay or refund account should update the description label and the "Importe en" currency label. Selecting a grid row should repopulate the fields and switch the insert button to "Nuevo". If there's an existing test around PayMethodsUI data loading, it should keep passing unchanged. That is the real assertion that this is behaviour-neutral.